The skew data loader still looks up interest rates through the old NiaModel singleton. The wider codebase is moving to renamed application entry points, so this lookup needs to go through the current model singleton. That keeps the volatility lab's skew loader compiling and its dividend/rate availability check working.

Today SkewDataLoader checks whether skew data is available. It first asks the client's reference data for the contract's dividends. If that gives nothing and OptionSkewMode.controlFlag is 0, it falls back to finding an INTEREST_RATES entry for the contract's currency in NiaModel.getInstance().getRefStore(). Elsewhere in the project, singletons and accessors are being renamed: ClientApp.instance() becomes AppContext.getInstance(), and selection and font listener methods get new names. In this package the model singleton is now AppModel, so the NiaModel import and call have to follow.

I only swap the import and the receiver of getInstance(). The getRefStore().getTable(RefDataType.INTEREST_RATES).find(...) chain, the Currency.valueOf conversion and the controlFlag conditions stay as they are, so behaviour should be unchanged. I should still check that AppModel offers the same getRefStore contract. A test should confirm that a currency with a rate entry and no dividends still counts as available when controlFlag is 0.